The More screen has no entry that opens the user's profile. The profile layout's bindings are typed to the home fragment, so they cannot be driven by a dedicated profile screen. Add a profile entry to More. Guests should get the sign-in (OTP) flow, and signed-in users their profile with wallet, addresses and saved items.

Right now OrganizationHeaderBinding2 declares its @Bindable mFragment and the abstract setFragment as HomeFragment, from com.welsario.ui.base. ProfileBinding2 does the same with mPaymentInfo and setProfileViewModel. The concrete bindings cast the incoming variable to HomeFragment in setVariable, and OrganizationUserBinding's onItemClick reads mFragment as a HomeFragment. A new profile fragment that calls setProfileViewModel(this) on its own binding therefore cannot compile unless it is a HomeFragment. I could make the profile screen subclass HomeFragment, but that would drag home behaviour into it. Retyping the bindings to the new ProfileFragment is cleaner, since the layout really belongs to that screen.

The retype has to reach every place that names the type: the abstract header and profile bindings, their concrete subclasses' casts, setters and locals, and the click handler's local. Variable id 113 keeps its meaning. Any code still passing a HomeFragment into these bindings probably needs a look, because it would now fail the cast. MoreViewModel gains case 6, which routes guests to OtpContainerFragment and others to ProfileFragment. A test should check that routing for a guest and for a signed-in user. It should also check that the organization-address item is hidden when there is no organization.